Two helpers in AndroidUtil misbehave. currentMethodName() does not return the name of the method that calls it. The HTML-unescape helper matches the "&gt" and "&apos" entities without their semicolons, and it turns "&apos" into a pipe instead of an apostrophe. Callers need correct caller names and correctly unescaped text.

Right now currentMethodName() takes Thread.currentThread().getStackTrace() and returns element 0. On Android that first frame is usually a VM-internal one, probably getThreadStackTrace or getStackTrace, so the name returned is never the caller's. A new Throwable's stack trace starts at the method that builds it, which makes index 0 currentMethodName itself and index 1 the caller. That is the more predictable choice, so I use it instead of guessing an offset into the thread trace. The surrounding catch still returns "" if something goes wrong.

In the unescape helper, the "&gt" and "&apos" patterns lack their trailing semicolon, so a proper "&gt;" leaves a stray ";" behind. "&apos" is also mapped to "|", which is plainly wrong; it should become an apostrophe. I'm adding the semicolons and mapping to "'". The ordering against the "&amp;" handling probably still needs a look.

Tests should check that a caller gets its own name back, that "&gt;" and "&apos;" turn into ">" and "'" with no leftover semicolon, and that "&lt;" and "&quot;" still unescape as they do now.